The cache database implementation calls Room's schema helpers through single-letter names, for dropping FTS sync triggers before migration and for reading a table's existing layout during validation. These names are unclear and probably do not match the Room library the project builds against, so the class is hard to read and likely fails to build or link. I want it to call the library's real, named helpers. Validation of `assistant_cache`, `assistant_commands_cache` and `feed` must keep behaving exactly as before, so the cache database keeps opening and migrating on users' devices.

In `CacheApplicationDataBase_Impl`, the open helper's `f(SupportSQLiteDatabase)` hook runs `DBUtil.a(_db)`. Going by what the sibling database does, this is the pre-migration step that drops FTS sync triggers. The validation routine builds an expected `TableInfo` for each of `assistant_cache`, `assistant_commands_cache` and `feed`, then reads the live table with `TableInfo.a(_db, name)`. On a mismatch it returns a failing `ValidationResult` with an "Expected/Found" message. For `feed`, a match returns `ValidationResult(true, null)`. The logic is fine. The problem is that `a` says nothing about intent and probably does not resolve against the Room artifact we link. That would break the build, or fail at runtime when the database first opens.

The fix is to call Room's public names: `DBUtil.dropFtsSyncTriggers(_db)` and `TableInfo.read(_db, tableName)`. I keep the expected `TableInfo` construction, the index definitions, the `equals` checks and the message strings exactly as they are. I considered adding a thin local wrapper that maps the short names to the real ones, but that hides the real dependency and leaves the same fragility in place. Calling the library API directly is clearer.

This cannot stop at one class. `ApplicationDataBase_Impl` has the same pre-migrate hook and the same `TableInfo` reads for `profileNew`, `feed`, `contentChannel` and `jobs`. The DAO implementations use `RoomSQLiteQuery.h`, `DBUtil.b`, `CursorUtil.e` and `RxRoom.a`. These map to `acquire`, `query`, `getColumnIndexOrThrow` and `createSingle`, and I update them all together so the project stays consistent. Some short calls remain, such as `__db.k().e(...)` for LiveData observation, `_statement.m` / `_statement.e` for binding, and the hook name `f` itself. I'm leaving those alone here, but they still need a look to confirm they resolve.

Edge cases: `read` must produce a `TableInfo` that compares equal for an unchanged schema, otherwise every open fails validation. Dropping FTS triggers on a database with no FTS tables should do nothing. A test should open the cache database on its current schema and confirm validation passes for all three tables. It should also alter one table, for example drop the `feed` index, and check that the failure message names the right entity with its expected and found info. Finally, it should run a migration path so the pre-migrate hook actually executes.